In FunFragment, two EventBus handler methods have names that do not match the events they receive. One handles AddFavFunEvent but is called notifyAddFunPicEvent. The other handles RefreshFunPicNewEvent but is called notifyDownloadThemeEvent. The names mislead readers. Each handler should be named after the event it actually subscribes to.

In FunFragment, the handler annotated with @Subscribe that takes an AddFavFunEvent is named notifyAddFunPicEvent. It walks recommendAdapter.items to update the matching entry. The handler that takes a RefreshFunPicNewEvent is named notifyDownloadThemeEvent, and it returns early when refreshFunPicNewType is 1, since those events leave the "new" markers unchanged. These names probably come from copying other handlers. Anyone searching for what reacts to a theme download or an add-pic event ends up here by mistake. I'll rename them to notifyAddFavFunEvent and notifyRefreshFunPicNewEvent so each matches its parameter type.

EventBus dispatches by parameter type and the annotation, not by method name, so subscription behaviour stays the same. The bodies stay untouched. If the project uses an EventBus annotation-processor index, its generated subscriber info probably needs regenerating. I still need to check for direct callers, or reflective or ProGuard references, to the old names before renaming. A test should confirm that posting each event still reaches its handler.